BaseActivity forces every screen to override initViews(binding), initData() and initObservers(), even when a screen has nothing to put in some of them. The binding can only be reached through a getBinding() call. Subclasses want to read the binding as a property, and some code expects it under the name mBinding. They also want to set views up with the binding as receiver, split view setup from listener setup, and have a clear place for observers and the first request. Every hook should be optional.

Today BaseActivity holds a private `binding`, built lazily and unsynchronized, and exposes it only through `getBinding()`. In `onCreate`, after the window setup, it calls `setContentView(getBinding().root)` and then runs three abstract hooks in order: `initViews(getBinding())`, `initData()` and `initObservers()`. Each subclass has to implement all three and has to pass the binding along by hand. The fix is to make `binding` a protected property and add `mBinding` as a getter that returns it. I drop `getBinding()`, because a protected property `binding` would produce a JVM getter with the same name and signature and clash with it.

The lifecycle hooks become open, empty defaults. The view hooks become extensions on VB (`VB.initViews()`, `setupViews()`, `setupListeners()`), so subclasses write `tvTitle.text` directly. After `initData` and `initObservers` I add `initObserve` and `initRequest`, so the first network call comes after the observers are in place. I extend the stated order in the comment, because it is the contract subclasses rely on.

Receiver-style hooks change what `this` means. Inside `WebBinding.initViews()`, `this` is the binding, so WebActivity has to use `this@WebActivity` for the context and for its own `binding`, and DeveloperActivity aliases `this` as `viewBinding`. Every other subclass that overrides `initViews(binding)` or calls `getBinding()` probably needs the same migration, and that still needs a look. A test should pin down the hook order and check that the receiver passed to `initViews` is the same instance as `binding`.